The coroutine body class for the selection-validation use case declares its types with short names whose meaning is unclear: `c13` for its annotation, `Eu4` for the interface it implements, `mv2` for the continuation parameters and return types, and `dtc` as a type argument. Nothing in the class explains them, so readers cannot easily tie it to the Kotlin coroutine machinery it plugs into. The class signature should use the standard Kotlin coroutine and function types directly, so that its role can be seen at a glance. Runtime behaviour must not change. Sibling coroutine classes in the project use the same pattern and should be brought into line the same way.

Today `ValidateSelectionsContinuation` extends `hKb` and implements `Eu4`, and carries a `c13` annotation. That annotation's attributes name a class, a source file, an empty list of lines and `invokeSuspend`, which is exactly the shape of Kotlin's debug metadata. Its constructor takes an `mv2` continuation and passes it to `super(2, ...)`. `create` returns `mv2<dtc>`, and `invoke` casts its two arguments to `CoroutineScope` and `mv2`, then calls `invokeSuspend(dtc.a)` on a fresh instance. By their shape, these names are probably `DebugMetadata`, `Function2`, `Continuation` and `Unit`. Readers have to work that out from scratch every time.

I will import the kotlin types and put them in place of the unclear names in the annotation, the implemented interface, the constructor parameter, the `create` signature and the casts. I will leave `hKb` as the superclass. I will also leave `dtc.a` as the argument to `invokeSuspend`. Replacing that value means committing to what it actually is, and this work is about types in signatures, not values. Because of type erasure, swapping the generic arguments and casts should not change what runs. The one compile-time risk is that `hKb`'s constructor and its abstract `create` must accept `Continuation` where they now declare `mv2`. I still need to check that, probably together with `hKb` itself or whatever else changes alongside it.

The same edit applies to the other coroutine classes that follow this pattern: the nudges, group-order, error-dialog and pre-search ones. It should be applied consistently so that no class mixes both sets of names. A test should check that `create` returns a new instance that carries over `$parameters` and `this$0`. It should also check that calling `invoke` with a scope and a continuation produces the same validation result as before.